The demo setup in the main activity is hard to read and carries dead code. Its locals have cryptic names like filters4, fs, sf, sff, fd, dd8 and imagevie, and the GL view uses an mImageView field-style prefix even though it is a local. One preset filter is built through the filter factory and never used, which keeps an otherwise unused import alive, and the jigsaw layout lookup has a needless cast. Please tidy this so the sample is easy to follow and copy. Behaviour, including the filter order and the views added, must stay the same.

Today onCreate decodes the launcher icon, sizes the JigsawLayout to a square as wide as the screen, and creates a PhotoFrame and an OpenGLImageView. The GL view asks for an 8-bit RGBA config with a 16-bit depth buffer, a translucent surface and z-order on top. Inside a try block it fills a five-slot BaseFilter array out of order, ending with intensity, image, texture, program, program. It wraps that array in a FilterGroup for the GL view, runs the "1940" filter from the filter provider over the bitmap, and shows the result in a plain ImageView inside the photo frame. Any exception is logged, so neither view gets added.

What hurts is naming. The array and group are called filters4 and filter4 as if other numbered variants existed, and the two ProgramFilter instances are sf and sff. The provider filter is fd, its output is dd8, and the ImageView is imagevie. mImageView reads like a member field but is a local. Someone reading this as a usage example has to decode each name. I'll rename to filters, filterGroup, imageFilter, programFilter, secondProgramFilter, yearsFilter, filteredBitmap, filteredView and glImageView. These say what each thing is and how it's used.

The presetFilter built by FilterFactory.create(context, 0) is assigned and then never read. I'll delete it and the FilterFactory import, which nothing else in this file uses. One caveat is that the call sits inside the try. If create ever threw, today's code would skip adding both views, and after the cleanup they'd be added. I'd like to confirm that create has no side effects the rest of the setup relies on. That also covers whether it throws for index 0. I expect it simply builds an object, so dropping it is the right call rather than keeping a dead line for its effects.

I'll also drop the (JigsawLayout) cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but I'll check the compile SDK setting before relying on it, and keep the cast if it isn't.

I'm deliberately not reordering the slot assignments into index order, even though that would read better. The comment above the array describes the out-of-order filling and the final order. Keeping the same assignments means the resulting array is the same, and the comment stays accurate. I'm also leaving the magic sizes alone: 500 by 666 for both views, and the addPhoto arguments 0, 50, 0. Naming them is a separate decision about what they mean, and this pass should stay purely mechanical.

Nothing outside this method should need to change, because every renamed identifier is a local. For verification, a test or manual check should pin down three things. The activity still launches, and the jigsaw layout is square at screen width. The GL view renders through a FilterGroup whose filters run intensity, image, texture, program, program. The photo frame still shows the "1940"-filtered icon. A build check confirms that the removed import and cast left no compile errors.